When the stored special-discount table is empty, the checkout flow crashes: the bag, the order summary and the payment screen all read the first row of the special list without checking that one exists. An empty special table is valid and should mean there is simply no cart discount, with the cart-discount rows hidden and totals shown without it.

In PaymentActivity, initPaymentBottomLayout checks `specialR[0].colStatus == "active"` in two places to decide whether to show cartDiscount and cartDiscountLabel. specialR is loaded by getFeeFromApplicationInit, and the comment there says the special table must hold at least one row by then. If it holds none, indexing [0] throws IndexOutOfBoundsException and the payment page never builds. The same `specialR[0]` pattern appears in ShoppingBagFullFragment and in OrderSummaryActivity's updateBottomView and updateBottomViewCoupon. I'm fixing all of them together, because fixing only one screen would just move the crash to the next step. Switching to `specialR.firstOrNull()?.colStatus == "active"` makes an empty list read as "not active", so the existing hidden path applies. I could guard each call with isNotEmpty, but firstOrNull keeps each condition to one expression. The lateinit case, where the DAO returned null, is a separate failure and I'm leaving it alone. I'll also update the getFeeFromApplicationInit comment so it says that with no row, no cart discount shows.

The test should clear the special table with deleteSpecial, sign in and go to checkout. It should assert that lblCartDiscount is GONE, that the summary grand total is 890 SAR, and that continuing to payment shows pymGrandTotal as 845 SAR.